The timestamp code in TaggingHandler.createTagging goes through GregorianCalendar just to get the current Date, which is a needless detour. Please simplify it so the code reads plainly. The formatted timestamp string stored on each new Tagging must stay exactly the same.

Right now createTagging builds a new GregorianCalendar, calls getTime() on it to get a Date, and passes that Date to a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ". A new calendar holds the current instant, so getTime() gives the same result as new Date(). The calendar adds nothing. I'll format new Date() directly and drop the GregorianCalendar import, which nothing else in the file should need; I'll confirm with a compile. The formatter stays local to each call, because SimpleDateFormat is not thread-safe and the existing comment says so.

In the same spirit, TaggingResource assigns getTaggingFromId's result to a temporary and then returns it. I'll return the call directly and keep the comment about null when no id matches. A test should check that the datestr on a new Tagging still matches the pattern, including the millisecond field and the numeric offset.